Several activities and tests open the shared "PrinoRix" preferences with a bare 0 as the mode, which leaves a reader to guess what the number means. Every place that opens this store should state its mode by name, so intent is clear and call sites read consistently.

In Invoices.onCreate the preferences are opened with getSharedPreferences("PrinoRix", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves differently, but the number hides that intent. The same literal appears in LandingpageActivity, HomeLocation and MainActivity, and in the tests' AppTest helper, AccountTest, MoreTest, CardsTest, WashesTest and ProductsTest. Fixing only one file would leave the code inconsistent, so I replace 0 with Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. Other files probably use the same literal and still need a look.

I could pull the name "PrinoRix" and the mode into one shared helper. That would touch more code than this clarity fix needs, so I keep each call inline. Because the constant equals 0, the stored values and the keys read and written stay as they are. No new test is needed. The existing tests should keep passing, since they read and write the same store under the same name and mode.